The correspondence view binder no longer compiles against the current helper and bottom-sheet APIs. It still calls a free-standing fragment-activity lookup and the old BottomSheetActionsMenu factory, and it declares the Office edit request as always returning an error object. The binder should build and keep its behaviour: show the document info dialog and the actions sheet, and report "no error" from the Office edit request.

Today the binder resolves its host with findFragmentActivity(context) and findFragmentActivity(activity), builds the actions sheet through BottomSheetActionsMenu.factory.create, and declares requestEditDocumentInOffice as returning a non-null MSOfficeAppError. The other call sites are moving together in the same way: DocumentTypeFilterMenu, ZalleVexViewBinder and the list fragment all switch to BottomSheetActionsMenu.newInstance, and the data-source signatures become nullable. So I follow the same conventions here. The lookup is probably now an extension on Context, which Activity also satisfies, so I call context.findFragmentActivity() and activity.findFragmentActivity(). I make the return type MSOfficeAppError? so that a successful request can say "no error" with null, and no placeholder error object is needed.

The early returns stay as they are. Without a FragmentActivity nothing is shown, a null supportFragmentManager also returns, and an empty actions list still produces no sheet. Callers of requestEditDocumentInOffice now receive a nullable result. I need to check each one to confirm it treats null as success and no longer dereferences the result blindly. Tests should pin down three things: no dialog or sheet appears when there is no FragmentActivity or no actions, the sheet carries the "action" title and uses the view model as its listener, and a successful edit request returns null.